The movie details screen no longer builds against the shared details code. That code now uses the generated FragmentMovieDetailsBinding, a renamed back-press callback and a plain ViewModel base. Helper code outside the fragment, such as the data-store loader and the Hilt base's view-model hook, also needs to reach its view model and navigation arguments. The screen must compile and behave as before.

Today the fragment imports the old app.databinding.MovieDetailsBinding and DetailsBackPressedCallback, keeps a private bindingInflater, and holds both viewModel and the navArgs-backed activityViewModel as private properties. The shared pieces have moved on. BindingFragment now bounds VM by androidx ViewModel, declares an abstract bindingInflater() typed as a Function3 of LayoutInflater, ViewGroup and Boolean, and implements createViewModel() by casting itself to MovieDetailsFragment and calling getMovieViewModel(). The loadDataStore extension reads viewModel directly and now reads the args through getActivityViewModel(). I keep the existing names inside the file by aliasing the imports: FragmentMovieDetailsBinding as MovieDetailsBinding and BackPressCallback as DetailsBackPressedCallback. That way the rest of the fragment body can stay as it is.

viewModel has to stop being private because the extension uses it. bindingInflater becomes an override val. BaseFragment probably declares it as a property, but that still needs a look. I cast MovieDetailsBindingInflater.INSTANCE to the exact function type, since the base expects that signature. The cast is unchecked, so a wrong binding type would only fail at runtime. The delegated private activityViewModel gets a JVM getter that would probably clash with the explicit getActivityViewModel(), so I rename that getter with @get:JvmName("getNavArgs"). A test should check that the screen inflates its binding, that createViewModel returns the activity-scoped MovieViewModel, and that loadDataStore sends LoadMovieEvent and then ResolveMovieEvent with the nav-arg movieId.